The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131624469 to inflateInternal. Those numbers are brittle and unreadable. Whenever resources are renumbered, the bindings may inflate the wrong layout or fail. Each binding should refer to its own layout by name.

Right now the deprecated inflate(inflater, root, attachToRoot, component) in ViewRequirementVoipStarlinkUnsupportedBinding calls ViewDataBinding.inflateInternal with the literal 2131624469. The cast to the binding class assumes that ID maps to this layout. Resource IDs are assigned by the build and can shift as layouts are added or removed, so a frozen integer can silently point at some other layout and produce a ClassCastException or a wrong binding. I'll replace it with R.layout.view_requirement_voip_starlink_unsupported and add the com.dorvovex.internetbox.R import. I match the layout name to the class name, which is the data binding naming convention.

The same pattern shows up across many bindings: the camera tile, camera recordings, the NAS and VoIP requirement views, the second tab, and others. I'll fix them all the same way, probably in more bindings too, and confirm that each named layout exists. A test should inflate each binding through this method and check that it returns an instance of the expected class.